In the recording screen's pop-up menu, tapping Save does nothing except close the menu. It should open the same save dialog that the screen's share button opens, so users can save from the menu. The menu should also take its sizing factor from the screen density.

Right now RecordMenuPopup registers itself as the click listener for both the exit button and button_pop_menu_save. Its onClick switch only handles the exit case, which shows a RecordExitDialog. Save falls through to the default branch, so tapping it only dismisses the menu, and the existing comment says as much. The simplest fix is to add a case for button_pop_menu_save that calls performClick on the activity's tool_share view. That reuses whatever the share button already does rather than duplicating save-dialog logic inside the popup, and keeps both entry points in sync. It does depend on tool_share being present in RecordActivity's layout whenever the menu is shown, and that is worth checking. I'll also update the comment above saveBtn.

Separately, the scale factor should come from AppConfig.getDensity() instead of getScale(), matching RecordToolPopup. A test should check that tapping Save triggers the same handler as tool_share, and that exit still shows the exit dialog.